Several bottom-sheet style dialogs set their window gravity with the bare number 80 instead of the named gravity value for "bottom". This is hard to read. It relies on comments to explain what the number means, and it is easy to get wrong when copied. The dialogs should say plainly that they anchor to the bottom of the screen, and they should behave exactly as they do today.

In EpisodeActionListener, two dialog setups copy the window's current attributes into a fresh WindowManager.LayoutParams. They then assign gravity = 80 and set width and height to MATCH_PARENT. Only the comment next to the first block says that 80 means Gravity.BOTTOM. Width and height already use the named WindowManager.LayoutParams.MATCH_PARENT, so gravity is the one value left as a raw literal. I will replace it with Gravity.BOTTOM and import android.view.Gravity. The constant's value is 80, so behaviour stays identical. I am not adding a local constant or a helper, because the framework already provides the name.

The same literal appears across many listeners and observers: EpisodeDialogClickListener, SettingsObserver, EpisodeActionClickListener, MediaClickObserver, StreamOptionClickListener and StreamChoiceListener. Those need the same substitution and import so the pattern stays consistent. The existing comments that explain 80 can probably be trimmed later, but they are not wrong. No test should see a difference. A check could confirm that each dialog's window still has gravity Gravity.BOTTOM with MATCH_PARENT width and height after it is shown.